When a scanned QR code is sent to the signing page, the signing never finishes as it should. The id that was sent is probably not kept for later steps, and the step that handles returned signatures seems to run only in the wrong dialog state. The scanner should get a proper signing result.

When the request goes out, QrSignActivity builds a one-element list holding the QR content and passes it to requestBean. That list is only local, so mUniqueIds is probably never filled from this path. Any later code that reads mUniqueIds, likely to match or report the returned signatures, then sees nothing. The simplest fix is to assign the same list to both the local and the field in one step, so the request and the stored ids cannot drift apart.

In the result handler, the work posted through runOnUiThread runs only when mLoadingDialog exists and isShowing() is true. By the time the signature arrives, the dialog is probably not showing, so that branch never runs. I'll invert the check to !isShowing() and keep the null guard. I still need to check what the posted Runnable does with batchSignDatas. A test should scan a code, let the signing reply arrive, and check that the caller receives the result.